The sky screen no longer matches the shared pieces it depends on. Its controller callbacks carry names the sky fragment's controller contract does not use. It holds its shown time in a date-time type that other screens are moving away from. It also calls fragment and intent helpers under names those helpers no longer expose. The activity needs to line up with these again so it builds and the sky fragment can talk to it through the common controller. Date/time picking, hour stepping, refresh and intent-supplied time must keep behaving exactly as they do now.

MainSkyActivity keeps the displayed moment in localTime and keeps realTimeDiff, the millisecond gap from the device clock. The hour buttons call addHours(±1) and move realTimeDiff by 3600000. Refresh resets the time from Calendar.getInstance() and sets realTimeDiff to 0. Each of these then asks skyFragment to redraw. The class also implements a set of controller callbacks, mostly empty, plus one that forwards a chosen sky object to the fragment behind a null check.

The trouble is that MainSkyFragment now casts its context to MoonController instead of the old ActivityCallbacks type. The callback names this activity overrides, such as onPlanetSelected, onObjectChanged and isObjectSelected, do not match what that contract declares. With @Override on each of them, the class fails to compile rather than silently drifting. Earth3dActivity shows the target names: prevDay, nextDay, isCompassAvailable, clearPendingPayload, getExtraObject and getPendingPayload. The remaining ones I map by purpose: showObjectInSky, selectSkyObject, updateDateViews and updateTimeViews. The shown time moves to CalendarTime, the same type PlanetAltitudeActivity now uses for its localTime. That keeps getLocalTime consistent with the contract. On the fragment side the calls become selectObject and refreshSky, and intent parsing goes through IntentUtils.readDateTime.

I could write an adapter or keep the old names as extra methods and delegate. That would leave two vocabularies in one class, and the @Override markers would stop protecting anything. A straight rename keeps every override checked by the compiler against MoonController, which is the point. The bodies stay as they are. Most callbacks stay no-ops that return null or false. Only selectSkyObject does real work, and it still guards against a null skyFragment because findFragmentById can return null.

The details to watch are in the date and time handling. The date picker is handed time.month exactly as the time object stores it, and the picker and datePickedListener must agree on that convention. So I need to check that CalendarTime keeps the same month base as the type it replaces, or the picker will be off by one. I also need to confirm that CalendarTime offers a Calendar constructor, setFromCalendar, addHours and the public year, month and day fields. In onCreate, saved-state keys fall back to the current values, and realTimeDiff is read from the bundle only when readDateTime returns non-null. Both of those paths should behave as before.

Other things need checking alongside this. The time-picker path through PickerDialog and FragmentResultListener(15, this) reads from getLocalTime and has to accept the new type. The tick runnable, ActionRunnable2(13, this), probably touches localTime as well and needs a look. Any other implementer of MoonController needs the same renames. Any caller of the old fragment or IntentUtils method names will break the same way and needs updating too.

A test should pin down several things. An hour-plus then an hour-minus leaves realTimeDiff at 0 and the time unchanged. Refresh zeroes realTimeDiff. The date picker arguments carry year, month and day straight from getLocalTime. getLocalTime returns the same instance the activity mutates. selectSkyObject forwards to the fragment and does nothing when the fragment is absent. Launching with an intent that carries realTimeDiff should restore it, and launching without extras should leave it at 0.